The column mapping list query returns the wrong per-source-table columns when a transfer rule has several source tables. The entries overwrite each other, so only one source table survives. Each source table of the rule should appear once, with its own mapped columns.

In the loop over the rule's source tables, I look up each table's mapped columns with getSourceColumnInfoList, using the source and target table codes. I attach them to the sourceTableBO and then put it into sourceTableMap keyed by getMappingCode(). All source tables of one rule probably share the same mapping code, and the existing comment already admits that a repeated code keeps the last one. So for a two-source rule, the map ends up holding only the last table, and the first table's columns are lost. Keying by getSourceTableCode() gives each table its own entry. I also rewrite the comment, keeping the note that the HashMap does not keep query order.

Callers that read the map may look entries up by mapping code, so they still need a look. The test should set up a rule with two source tables, each mapping a different column, for example id from SRC_A and dept from SRC_B. It should then assert that sourceTableMap.get(SRC_A) and sourceTableMap.get(SRC_B) each return their own first column.